In the main window, opening a demonstrativo while another is already open does not reliably switch to the new one. The open declaration should be closed first. Then the newly chosen declaration should become the current one. Its form should show its own data, and the contributor label should name the new contributor and CPF. Otherwise the user may see or save data belonging to the wrong taxpayer. This matters because the window works on a single open declaration at a time.

ScreenNavigator keeps a single declaracaoAtual and a current panel. openDeclaration puts a declaration there, and the window's enable rules and the "Contribuinte" menu label read from that state. Opening a second declaration on top of the first probably leaves stale state behind: the old panel, the old label text, or the old declaration still hooked up for saving. The same risk is behind deleteDeclarations. It now calls fecharDeclaracao before excluirDeclaracao when the CPF being deleted matches the open one, because otherwise the next save would write the deleted declaration back. For job C1 I want the same rule: closing goes through fecharDeclaracao instead of overwriting the fields in place. That way the existing teardown of listeners, panel and menus runs once, in one place, and is not duplicated in openDeclaration.

Opening needs the same close-first treatment. Since deleteDeclarations now relies on fecharDeclaracao, test teardowns that leave a declaration open should close it explicitly. PainelExcluirDeclaracaoTest does this now, so one test's open declaration does not leak into the next. Its new case checks that deleting the open declaration leaves hasDeclaracao false and the stored file gone.

In MainWindowTest I create two stored declarations, for JOAO and MARIA, with a small cria helper. On the event thread I open JOAO and then MARIA. The test pins down three things. getDeclaracaoAtual carries MARIA's CPF. The current panel's focused field, reached through the JEditAlfa's getComponenteFoco as a JTextField, shows "MARIA DA SILVA" and not the previous name. The menu label reads "Contribuinte: MARIA DA SILVA - (CPF: 111.444.777-35)". The class comment should also mention job C1.